The field-write adapter compares opcodes against hard-coded numbers kept in local constants. One of them, ALOAD_0, is misleadingly named, because it holds the generic ALOAD value and not the aload_0 instruction. The checks should use ASM's named opcodes so readers can trust them, without changing behaviour.

Right now `visitVarInsn` declares a local `ALOAD_0 = 25` and tests `opcode == ALOAD_0 && var == 0`. `visitFieldInsn` declares `PUTFIELD = 181` with a long comment. The values are correct: ASM reports every local reference load as ALOAD plus an index, never the short aload_0 form. But the name `ALOAD_0` suggests the other opcode, and magic numbers invite mistakes. I'll compare against `Opcodes.ALOAD` and `Opcodes.PUTFIELD` and drop the local constants and their comments. I still need to check that `Opcodes` is imported in this file, and add the import if it is not. Because the numeric values are identical, the logic stays the same. ALOAD of slot 0 still tags the stack top as "<this>", and the PUTFIELD check still looks past the value's size from `Type.getType(desc).getSize()`.

Existing tests should still pass untouched. The tests worth having pin two cases: a write to a field on `this` is reported, and a write to another object's field is not. They should also include a long or double field, so the two-slot offset is covered.